PlayHmtmIddaaTask and the other action callbacks refer to the Aesop response types as nested members of Aesop (Aesop.BaseActionResponse and similar). Those references probably do not resolve to the actual response classes, so the callbacks fail to build. They should name the real types so everything compiles, with no change in behaviour.

Right now PlayHmtmIddaaTask imports BaseActionResponse and PlayHmtmIddaaActionResponse as if they were nested inside Aesop. Its onResponse casts the response to PlayHmtmIddaaActionResponse and passes it to onPlayed. onPlayed records the bet through AnalyticsTracker.trackBet, using CouponManager.getStake and getTotalStake, and then clears the coupon. The response classes in com.renbefen.aesop are probably top-level types whose names contain a dollar sign, such as Aesop$BaseActionResponse, and not members of an Aesop class. That is why the dotted names fail to resolve.

I could restructure the library so these types really are nested inside Aesop. That would reach well beyond this callback, so I'll import and use the dollar-sign names directly instead. The onResponse and onPlayed signatures have to match what PlayHmtmIddaaAction declares, and I still need to check that the parent uses the same type names. Every other callback that imports Aesop or Aesop.X needs the same treatment, including their casts, or the build stays broken. The behaviour should not change: a response of the wrong type would still fail at the cast. A test should confirm that everything compiles, and that a PlayHmtmIddaa response still leads to trackBet followed by CouponManager.clear.